The study log list adapter reaches its layout and background drawables through a separate resource-constants package instead of the app's generated resources. It also calls the image loader through short method names that are unclear and do not match the library's documented API. This makes the adapter hard to read and fragile to build against, and it is out of step with how the rest of the app is being cleaned up. The list should look and behave exactly as now: the same rows, both photos loaded, and the same result label text and colours.

Today StudyLogAdapter inflates its rows from Layouts.itemStudyLog and sets the result label's background from Drawables.statusPending, Drawables.statusPassed and Drawables.statusFailed, all imported from a res package. It loads the two photos with Glide.t(context).s(path).F0(view). What these short names mean is unclear from the names themselves. The adapter would read plainly, and build against a standard Glide dependency, if it used with, load and into and took its ids straight from the app's generated R class.

I'll import com.brilaza.twohour.R and point each reference at its R.layout or R.drawable entry. I'll switch both photo loads to the readable Glide chain. I'm not wrapping this in a helper or keeping the res constants as aliases. A second indirection over R only hides where a resource lives, and the same cleanup is going on in the other adapters and activities, so a direct R reference keeps everything uniform. The holder already resolves its views from R.id, so the adapter and holder will agree.

Behaviour should not move. The date string keeps its format with no zero padding. The switch on studyResult keeps its three cases and their text and colours. I'm not changing how other values or a null are handled in this pass. That part is a separate question and not part of a resource rename. What I do need to check is that the row layout exists under the name I reference and contains the log_name, log_time, log_photo0, log_photo1 and log_result ids the holder looks up. The three status drawables must also exist under the names I use. Once no class imports from the res package any more, it can probably go, but I still need to check the whole project for remaining users first.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null. It should then bind logs with studyResult "0", "1" and "2" and check the label text, text colour and that a background is set each time. A check that binding with two photo paths starts loads into both image views without throwing would confirm the Glide calls are wired correctly.